In WordFindBoardWorld, the three setup methods that parse the word data, place word groups on the board, and create the hint and board text entities have names that say nothing about what they do. They sound like pause-button, back-key and pause-dialog handlers. The class comments tell readers the three calls must run in a fixed order, but the names make that order hard to follow. These methods should be renamed after what they actually do, and the comments that mention them updated, so the board setup reads correctly. Behaviour must stay exactly the same.

The setup method in WordFindBoardWorld reads the entity positions first. It then calls initPauseButton, which splits wordLines on ";" into word groups, and initBackKeyHandler, which resets the board blocks and places the groups randomly into blockInfos. Last it calls showPauseDialog, which builds the hint lines and the board text entities. None of these methods has anything to do with pausing or the back key. The Javadoc on boardEntities and the setup comment both repeat the misleading names, and the setup comment insists the order matters. With these names, only the setup comment tells a reader why that order is needed.

My plan is a pure rename, keeping each method's body and its place in the sequence. parseWordGroups, placeGroupsOnBoard and createTextEntities describe the data flow: text becomes groups, groups go on the board, and the board becomes entities. With those names the ordering comment explains itself. I considered merging the three into one method, since they must always run together. I am not doing that, because each one is public and keeping them separate leaves the steps readable and callable on their own. Any comment that names a method has to change too, so the boardEntities note and the ordering paragraph get the new names.

The methods are public, so the risky part is callers outside this class. I still need to search the project for other uses of the old names on this type. WordFindCrosswordWorld has methods with the same three names, and they do different work there: setting up the arrows, filling wordInfos, and building the word entities. Those get their own descriptive names in the same pass, and their ordering comment gets updated the same way. A test, if one is added, only needs to confirm that setup still produces the same board: a boardEntities array of ROW_COUNT by COLUMN_COUNT, and one hint line per group from wordLines.